Muting a thread for one hour from the thread details tab is tested twice. ThreadScreensTest reads the stored value straight out of NotificationSettingsUtil. MessagingJobsTest checks the same flow end to end, but only loosely. I want one test that covers the whole behaviour: the checkmark moves in the UI, and a setting of about one hour reaches the thread. The other test should go, so the coverage isn't duplicated.

Today ThreadScreensTest.mutingInTheNotificationsItemStoresTheThreadsSetting opens the thread with Bob and switches to the details tab. It clicks the mute-one-hour item and then asks NotificationSettingsUtil for the thread setting. It asserts the thread is muted, that mutedUntil is now plus 3600 seconds within 5, and that the check on the one-hour item is visible while the check on "alerts on" is invisible. The MessagingJobsTest case clicks the same item and waits for the setting to show up in withAnn.notificationSettings. It only asserts that mutedUntil is somewhere in the future, and it checks no views.

I'm folding the view assertions and the tighter time bound into the MessagingJobsTest case and deleting the ThreadScreensTest one. The end-to-end test is the stronger place for this because it checks what actually reaches the thread's stored settings, not only the local util. Keeping both would mean two tests to update for every change to the mute UI. Once the test is gone, the NotificationSettingsUtil import in this file has no other user here, so it goes too.

The tolerance of 5 seconds has to stay, because of clock drift between the click and the assertion. The view checks should run right after performClick, before the waitFor on notificationSettings.